FixturesViewModel2 still gets its match data from the old component, repoComponent.matchDataSource, while related view models have moved to the shared dataRepository. Point it at the same match source so the fixtures screens share one data layer and stay consistent.

Today FixturesViewModel2 takes repoComponent.matchDataSource. In its reload path it calls dataSource.refresh(), resets fixturesLoaded so the next emission posts the match index again, and subscribes to dataSource.store().stream(). That stream is mapped through FixtureListMapper.ARRANGE_MATCHES on the computation scheduler, then delivered on the main thread. refresh() is imported as an extension from app.datasource. The sibling view models now read from dataRepository, so this one is out of line. I'm switching dataSource to dataRepository.matchSource and reading from getLocalStorage().observeAll(). refresh() probably becomes a member of the new source, so the extension import goes.

The schedulers, mapper, error logging and fixturesLoaded reset stay as they are. Only the source object and the stream it is read from change. BasketballCommentDeletedHandler reaches into viewModel.dataSource and calls invalidate(). That needs to become refresh(), because the type changes under it. I still need to check that other callers of dataSource compile. A test should pin down two things. A refresh followed by a local-storage emission produces the arranged list. The first emission after each refresh posts the match index again.